The query form and the pest identifier screen each keep their own copy of the code that reads a picked photo and turns it into base64 text. The two copies are identical today but can drift apart, so a fix to one would miss the other. The query form should encode photos exactly the way the identifier screen does, with one shared implementation for both.

Right now Farmer_SendQueryDashboard has an instance method encodeImage(String uri). It opens the uri through the content resolver, copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, and returns Base64 NO_WRAP text. It returns "" on IOException or RuntimeException. Farmer_Disease_identifier_pest_Identifier_Activity has the same method, and Uploadingworker already has a private readFully that does the stream copy. So there are three places reading a stream to bytes. I'll make the identifier activity's encodeImage static, taking a Context. It will use Uploadingworker.readFully, which I make public. The query form then calls Farmer_Disease_identifier_pest_Identifier_Activity.encodeImage(this, uri) inside the existing fromCallable on Schedulers.io(). I considered keeping a private helper in each activity. That would keep the duplication, which is the thing I want to remove.

Once the local method goes, the query form no longer needs the Base64, ByteArrayOutputStream, IOException and InputStream imports. Uri probably stays, since other code in the class may still use it, and that needs a check. The empty-uri case stays as it is: the query form sends "" with no read when no photo is picked. Unreadable uris still come back as "". A test should confirm that a readable uri encodes to the same NO_WRAP base64 as before, that a stream longer than one buffer is read fully, and that a bad uri gives "" instead of an exception.